Several Robolectric job tests that open the bookshelf each carry their own copy of the "reset the shelf left by an earlier test in this JVM" steps. The copies have already drifted: the players test no longer clears the fetch-all-books flag, while the preview and bookshelf tests do. Every shelf-opening test should start from the same clean shelf state, with one definition of that reset, so a future change to what needs clearing lands everywhere at once.

In the preview test's setup, before the user signs in and opens the book from the shelf, the reset is written out in place. It nulls the static bookShelfFragmentController through ReflectionHelpers, clears GlobalDataManager's category list and store fragment instances, sets the fetch-all-books flag to false, and puts Constants.SELECTED_TAB back to 0. BookshelfJobsTest runs the same steps in its own setup. PlayersJobsTest has a near copy that skips setFetchAllBookRequired(false). That gap is the real risk with the copies: a test that leaves the flag set could change how the players test's shelf loads its books.

I'm moving the reset into a public static method on BookshelfJobsTest, resetShelfState. BookshelfJobsTest already owns this state and its setup already calls these steps, so the method sits there and both PreviewJobsTest and PlayersJobsTest call it. The other choice is a new shared helper class, but that adds a file for about five lines. Here I call it by its full name, so I drop the BookShelfFragmentController and ReflectionHelpers imports, which nothing else in this file needs after the change.

The players test also leaves BaseActivity.isReaderOpen set. Its tile marks a reader as open, and the video player never returns a reader result to clear it, so I reset that in its finally block. That stays a players-specific cleanup and does not go into the shared reset. To check the change, the preview, players and bookshelf tests should pass when run together in one JVM, in either order.